Every time the device token is sent to the server, the app spins up a brand-new Volley request queue and never reuses it. Repeated token updates pile up queues and their worker threads, wasting resources. One queue should serve all token posts for the lifetime of the device model.

Right now updateDeviceToken in DeviceModel calls Volley.newRequestQueue(context) on every invocation and stores the result in a local variable. Each new queue starts its own dispatcher threads and cache. Nothing ever stops those queues, so every token refresh leaves another set running. The doc comment even admits that a new request queue is built for each call.

I'll hold the queue in a field on DeviceModel, create it lazily on the first updateDeviceToken call when the field is null, and reuse it afterwards. I'll update the doc comment to match. It uses whatever context the model already holds, which is read only on the first call. So if that context is an Activity, it probably deserves a look, or a switch to the application context. I'll do the lazy null check without synchronization, which assumes calls come from the main thread. That assumption still needs a look. A test should show that two calls to updateDeviceToken post through the same queue instance.